The Kotlin callers of BriaGraph in the app, including the LDAP tab presenter, still reach services through Java-style getter calls such as getSettings(), getBranding() and getLdapModule(). The graph and some of the objects it hands out now expose these as properties. That leaves the callers out of step, and they probably no longer compile. LdapModule's automatic-search check and error string, and ChatRoom's creation time and state, have the same problem. Every caller should use the current accessor form so the build works again. What each screen and presenter does must stay exactly as it is today.

Today LdapTabPresenter resolves branding, settings, ldapModule and networkStateReceiver through getters that call BriaGraph.getX(). It reads ldapModule.isAutomaticallyStartSearch as a property, which is how Kotlin sees a Java boolean isX() getter, and it calls getErrorDataString() directly. The graph now offers these services as plain properties. On LdapModule, the automatic-search check is probably a real function now rather than a getter, and the error string is a property. Because of that, the old call forms on both sides no longer match. Nothing about behaviour is meant to change. The network-change handling still fires FIRE_RECYCLER_CONTENT or FIRE_EMPTY_RECYCLER_CONTENT in automatic mode, and still calls connect(2500) or disconnect() otherwise. Filtering and clearAllSearchData keep the same branches.

The fix is purely mechanical. Each BriaGraph.getX() becomes BriaGraph.x. Each isAutomaticallyStartSearch read becomes isAutomaticallyStartSearch(). getErrorDataString() on the module becomes the errorDataString property. I keep the presenter's own public getErrorDataString() function so its callers are untouched. I could add compatibility getters on the graph instead, but then two access styles would live side by side. It is cleaner to move every caller to the idiomatic form at once. The same sweep has to reach every other Kotlin user of BriaGraph: WebViewScreen, ContactEditPresenter, SettingsScreen, ChatRoomDetailsPresenter (where ChatRoom's getCreationTime()/getState() become creationTime/state), the developer and settings presenters, CallLogViewHolder, LoginActivity, and the rest. Any remaining Java callers still need a check, since they keep the generated getter names.

There is no new logic to test. The compile itself is the main check. A sanity test should confirm that the LDAP tab still picks local cached filtering when automatic search is on and a server query when it is off. It should also confirm that a network toggle still leads to the same recycler event or connect/disconnect call as before.